The request-trip presenter no longer compiles against its view and the shared presenter contract. The view's confirm-button method has been renamed, and presenters must now let the screen save their state. The presenter needs to follow both so the request-trip panel builds and keeps its initial-state behaviour.

Right now RequestTripPresenterImpl's start() binds listeners, updates the pick-up and drop-off icons, calls display.setConfirmEnabled(false) and then display.showInitialLayout(). The comment notes that showInitialLayout() enables confirm again, so that last call wins. RequestTripView now declares setConfirmButtonEnabled instead of setConfirmEnabled, and the fragment implements the new name. So I rename the call in start() and in that comment. The order of the calls has to stay the same, since the comment relies on it.

Other presenters, such as DateTimePresenterImpl and the new survey presenter, now override a saveState(Bundle?) hook. The presenter interface probably requires it, so this presenter must implement it too. There is nothing here worth saving: the panel's state lives in the find-trips screen. So the override stays empty with a comment saying so, and I add the Bundle import. A test should check that start() still ends with the initial layout shown after the confirm button is disabled, and that saveState accepts null without throwing.